The TV guide's scroll view classes have misleading names. The horizontal one is called "snapping" but never snaps, and the vertical "observable" one is mainly defined by being able to lock touch scrolling. The guide's view binding should use accurately named types so the grid code reads clearly.

Today the guide binds gridScroll as ObservableScrollView and timelineScroll and headerScroll as app.SnappingScrollView. The horizontal class does not snap. On finger lift it stores the scroll position and posts a stop check after 150 ms. Both classes carry a scrollingEnabled switch, so "lockable" describes them better. I am renaming the vertical class to LockableScrollView and typing the two horizontal fields as LockableHorizontalScrollView. That frees the old names, which probably get reused elsewhere. The casts here must be assignable to the field types in EpgLayoutManager, or the build fails.

The lookups keep the same view ids, so only the cast types change. The layout XML still needs a look: it probably names these classes too, and a stale tag would inflate the wrong class and fail the cast at runtime. A test should inflate the guide layout and confirm the three scroll views bind to the new types without a ClassCastException.